Preference access across the downloader is inconsistent. Some places spell the preference file name and keys ("CONF_PREF_KEY", "download_path", "thread_type", and others) as literal strings. Some open the file with a bare 0 for the mode. The code should use one shared set of names and defaults everywhere, so that readers and writers cannot drift apart.

In HighSpeedDownloaderApplication the code already reads the download path through IDs.CONF_PREF_KEY, IDs.CONF_KEY_DOWNLOAD_PATH and IDs.CONF_DEFAULT_DOWNLOAD_PATH. It still opens the preferences with a literal 0 for the mode. The other callers use hard-coded strings: Utils.showSelectDownloadDir, ThreadSelectListView, the activity, and ListItem. Each also repeats its own default, such as "/mnt/sdcard/download/", 0 for thread_type, "0" for notice_mode and false for retry_notice. A typo or a changed default in any one of them would silently split the stored settings. Across the other files I switch every key and those defaults to the IDs constants, adding any that IDs lacks, and import IDs where it is needed.

In this file the only change is replacing 0 with Context.MODE_PRIVATE. That has the same value, so behaviour does not change, and it matches the other callers. The import of Context here still needs a check. One thing must hold: each new constant has to equal the old literal string exactly, or saved user settings would be lost. A test should read and write through both the old literals and the constants and confirm the values match, including the defaults.